Toast calls across the app wrap their first argument in an explicit Context cast that adds nothing: activities, fragments' getActivity() results and activity context fields are passed to ToastUtil.showShort already. Drop this noise so the callers read cleanly, with no change in behaviour.

In CouponPreviewSaveListener, the save callback shows "保存成功" when the response's "data" reads as 1 and "保存失败" otherwise. Both calls cast couponPreviewActivity.context to Context before handing it to ToastUtil.showShort, and the android.content.Context import exists only for that cast. The other callbacks, fragments and activities follow the same pattern with this, getActivity(), an activity field or an owner's context field. The cast only compiles away cleanly if that field is already declared as a Context or a subtype, which I expect but still need to confirm, along with ToastUtil.showShort's parameter type.

I drop the cast and the import, rather than changing the field's type or adding a ToastUtil overload. Intent stays imported because the finish path still uses it. In files like SettingActivity and AlterPhoneActivity the Context import may still be used elsewhere, so it needs a check there. There's no behaviour to test beyond a clean compile and the same toast texts appearing.